The alarm utility class has picked up small readability problems that make it harder to maintain. The two file-path helpers store their result in a temporary variable only to return it on the next line. In the next-alarm search and the alarm scheduling code, each alarm entry sits in a variable named `day`, which misleads readers about what it holds. The notification helper is also called through its fully qualified package path. The code should read cleanly while behaving exactly as it does now.

Right now the two path helpers, `getImageFilePath` and the one just before it, make sure the directory exists, build `File(dir, id.toString())` into `ret`, and then return `ret`. That temporary adds nothing, so I'll return the expression directly. `getNextAlarmIndex` walks the indices from 0 up to `daoAlarm().count()`, fetches each entry with `getByIndex(i)`, skips it if `isEnable` is false, and otherwise keeps the smallest non-zero `getNextTime`. The scheduling function repeats that lookup for the chosen index, then passes the entry's `getId()` to `AppPreference.setCurrentAlarmID` and `UtilTime.SetAlarm`. In both places the variable is named `day`, but it is an alarm record, so I'll rename it to `alarm`. This affects only local scope and touches nothing outside these two blocks.

The `UtilNotify.notificationShow` and `notificationHide` calls are spelled out as `com.jallevio.garakuta.alarmclock.UtilNotify`. I'd use the short name, since it reads the same as the other helper calls in this class. That only compiles if `UtilNotify` resolves without qualification, which is probably true because it is likely in the same package as this class. I still need to check the package declaration, or add an import, before relying on it. I'm leaving the redundant `!!` on `daoAlarm()` and the notification id 2 untouched, because this is meant to be a pure readability pass.

Behaviour should not change at all: the paths, the minimum-time selection, the stored current alarm id, the countdown passed to `SetAlarm`, and the show/hide of notification 2 all stay the same. A test should confirm that the path helpers still return `dir/id` and still create the directory. It should also confirm that, with several alarms where some are disabled and some return zero time, the index chosen is the enabled one with the smallest non-zero next time, and that scheduling records that alarm's id.